The guess-number screen keeps listening to the signed-in user's database node after the screen is closed. Every later change to that node still runs the callback, which writes the coin count into a view of a screen that no longer exists. The screen should stop receiving updates once it is destroyed, so that closed screens stop doing work and leaking.

Right now LeerDatos builds the users/<uid> reference inline and calls addValueEventListener on it, then drops both the reference and the returned listener. Nothing ever detaches them, so the anonymous ValueEventListener stays registered for as long as the database client lives. It holds the activity through findViewById. A user who opens this screen several times stacks up listeners, and each one rewrites CoinsGuessView on a dead activity.

I'll keep the reference in a local val, capture the listener that addValueEventListener returns, and store a closure that calls removeEventListener on that same reference. onDestroy then invokes it. The closure defaults to an empty lambda, so onDestroy is harmless if LeerDatos never ran. I prefer this to holding the reference and listener as nullable fields, since it needs no null checks. The same pattern is going into the other activities that read this node, so they all clean up the same way. A test should check that after the activity is destroyed, a write to the user node no longer updates the view or invokes the callback.